The phone-number mask on the phone auth screen is a hard-coded string literal inside PhoneAuthActivity. It should live in the project's shared constants so the format is defined once and can be reused or changed without searching activity code.

Right now PhoneAuthActivity installs a MaskedTextChangedListener on phoneNumberEdit with the literal "+38 0[00] [000] [00] [00]" as primaryFormat. The value listener enables or disables btNext depending on whether the mask is filled. Everything about the input depends on that string, yet it sits inline with nothing naming it. This belongs with the other small tidy-ups going on now, such as renaming parameters, fixing typos and removing a duplicated assignment.

I'll move the literal into welvetec.com.uk.util.Constants as PHONE_NUMBER_MASK and import Constants here. I'm not putting it in a string resource: it is a format pattern, not user-facing text, so a Kotlin constant fits better. Its value has to stay the same character for character, otherwise the brackets and spacing would change what the mask extracts. The listener logic stays as it is. A quick check should confirm that a full number still enables btNext and an incomplete one does not.